Shops registered in a world whose id contains a colon, such as "minecraft:overworld", do not appear when an owner's shops are listed, and they are left out of the list of all shop records. No error is raised; the entries are skipped. World ids like that are common, so shop listings in those worlds come back incomplete. Every registered shop should be listed, whatever its world id contains.

The registered-shops cache is keyed by a string of the world id followed by x, y and z, joined with ':'. Both the per-owner coordinate lookup and the full ShopRecord listing rebuild the parts with split(":") and keep only keys that yield exactly four pieces. A namespaced id like "minecraft:overworld" splits into five, so the length check fails and the shop is dropped. The comment there already admits this. Splitting with a limit from the left would not help, because the extra colon is at the front. The coordinates are always the last three fields, though, so I will peel them off from the right with lastIndexOf and keep everything before as the world id. I'll put this in one private static helper used by both loops. If fewer than three colons are found, the helper returns an empty array so the existing length check still skips the key.

Integer.parseInt still runs on the coordinate pieces. That behaviour is unchanged, and a malformed number would still throw. Negative coordinates are fine because '-' is not a separator. A test should register a shop in "minecraft:overworld" at negative coordinates and check that both listings return it with the full world id intact. A second case should check that a plain world id without a colon still round-trips.